In the post-login redirect code, the local holding the context used for navigation is called `context1`, a name that says nothing about its role. The same vague name appears in the push notification code. Rename both so readers can tell what each context is for, with no change in behaviour.

In LoginUtils the redirect path is read from FriendShipShopPreferences. If it is non-empty, the passed-in `context` is cast to Context into `context1`. When that is null it falls back to `ActivityManager.INSTANCE.getCurrentActivity()`. The result is then handed to ARouter's `navigation` along with the redirect bundle and a NavCallback. Its only job is to be the context for navigation, so I'm naming it `navContext`. In GTPushSdkImpl the `context1` is always `context.getApplicationContext()` and is passed to `PendingIntent.getActivity`, so `appContext` fits there.

This is a pure rename. The cast, the null fallback and the callback stay exactly as they are. The existing ClassCastException warning still applies, as does the arrival-only clearing of redirect parameters. I need to update every use in each method and make sure the new names don't shadow other locals. No new test is needed. Existing redirect and notification behaviour should be unchanged, and a compile plus the current tests should confirm that.